The session field that holds the block/watch-list quote table is called `stockRequest`. The name suggests a request object, but it is the table that pages, sorts and draws a block's rows. Rename it so that callers and tests say what they are using.

In `MarketSession` the constructor builds one `QuoteTable`. It stores it as `stockRequest`, aliases `quoteView` to it and gives it the `fullFeed` connection. Packets for commands 0x34 and 0x35, plus the 153 sub-groups that are not chart or kline data and the 250 groups 0x7000 and 0x8800, go to its `onPacket`. Its `pageIndex` also drives `requestDayData`. It is plainly the list table, yet the name reads like a pending request, and that is confusing next to real request objects such as `lastRequest`. I'll rename it to `listTable`. I'll keep `quoteView` as a separate alias, since the two names serve different readers.

This is a pure rename with no behaviour change. Every reference has to follow: the session's own uses, `PagedQuoteController`, the dialog listener, the two setup screens, and the tests that read the table (`QuoteTableTest`, `JMarketViewTest`, `ChartScreensTest`, `TradeScreensTest`). Other callers probably exist too, so a full compile will catch any I miss. The existing tests should keep passing as they are, with only the field name changed.